The power-bill query page's failure paths have no tests. Nothing checks what the user sees when the school's electricity site fails. The cases are: the form page answers with an error status, the form post answers with an error status or a redirect, or the balance table comes back in a shape the app cannot read (a reading without its unit, or a table missing the reading's label). Each of these should produce its own clear message, and nothing should be saved. These regressions should be caught instead of going unnoticed.

The test fake, PowerSite, can already make its form page answer with any status through formStatus, and a 3xx gets a Location back to "/". Its POST handler always answers 200, so an error or redirect on the post itself cannot be exercised. I'll add a volatile postStatus next to formStatus, defaulting to 200 so existing tests keep their behaviour. The handler then picks postStatus for POSTs and formStatus for GETs. Because the Location header is added whenever the chosen status is 3xx, a 302 on the post also redirects, with no extra work.

For the first test I start with formStatus at 500 and expect "电费查询暂时不可用，请稍后重试". I also check that posted stays empty, which proves the client stops before posting. Then I restore the form and set postStatus to 500, click query, let frames run, and expect exactly one post and the same message. Finally I set postStatus to 302 and expect "电费查询被要求跳转，请稍后重试", plus "暂无数据", which shows nothing was saved.

The second test covers parsing. A balance of "42.5" with no "度" should be reported as "剩余电量字段格式已变化：42.5", quoting the text so the maintainer sees what the site sent. Then I replace answer with a yongdianGrid table that has data cells but no label row. That should give "学校电费页面已变化，未能读到剩余电量" and "暂无数据". Both tests call assertNoCrash. They forget the room in finally so the saved state cannot leak into other tests. Whether the page code already produces these exact strings still needs a look, and anything missing gets fixed there.